The password change screen's code is hard to read because its parameter and local names say nothing about their purpose. Render takes a vector called aoErrorInfo, the cloned password fields are called passPropObj2 and passPropObj3, the server response is called parameters, and the action identifier is aacId. Anyone maintaining this view has to trace each value to find out what it holds. I want these names to describe what they hold, with the Javadoc kept in step, and with no change in behaviour. The save, cancel and change-password flows must work exactly as they do now.

This class is a form view for changing a password. Render reads the group metadata, calls EditGroupProperties to extend the field array, passes its vector argument on to super.Render, and then adds the Save (-2) and Cancel actions. EditGroupProperties clones the password property twice. It marks both clones Mandatory and gives them ids -1 and -2, naming them "New …" and "Retype new …". The original is renamed "Old …". Notify forwards the server response to HandleCallback when the cookie method is EZREADER_CHANGE_PASSWORD. notifyAction parses the action id, then validates and submits on -2 or hands -3 to the base class. HandleCallback checks the transport error code and then the DAOAuthResult error code.

The problem is that the names hide what each value is. Render's argument is called aoErrorInfo, but Render only passes it straight to super.Render and never reads it here. Other names in this class describe the vector as contexts, so I will call it contexts. passPropObj2 and passPropObj3 mean nothing until you reach the SetName calls. newPassProp and retypePassProp state the role of each clone at the point where it is created. The Response argument is named parameters, which suggests input arguments, when it is really the server reply. response describes it accurately, and I'll use it in both Notify and HandleCallback so the two signatures match. aacId becomes actionId, which fits the existing comment about the action id being numeric.

I could go further. I could turn -1, -2 and -3 into named constants, rename iActionId and pojoOut, or switch method names such as HandleCallback and Render to lower camel case. Renaming methods would break callers and overrides. Render overrides FormView and Notify meets INotify, so their names and signatures must stay exactly as they are. Constants would be a real improvement, but they go beyond a naming-only change and I'd rather keep this step easy to review. I'll leave pojoOut and iActionId as they are for now.

For edge cases I have to watch scope and shadowing. Within EditGroupProperties, newPassProp and retypePassProp must not collide with newFields or anything else in that method, and they don't. Both new names must replace every use, including the Clone assignment, Mandatory, Id, SetName and the newFields slot assignments at propCount and propCount + 1. Missing one would either fail to compile or, worse, if a stale name still resolved, quietly write the wrong object. In HandleCallback, every reference to parameters must become response, both getError and getRetObject. I also need to check whether the class has a field called response or contexts that a parameter would shadow. If one exists, any body reference meant for the field would silently start using the parameter. I'll check for this before renaming.

The Javadoc @param tags for Notify and HandleCallback have to change to response so the documentation matches the signatures. Render's Javadoc only has a @see, so nothing changes there. Parameter names are not part of Java's binary interface, and no other file needs to change. Callers that pass arguments by position are unaffected.

Testing should show that behaviour is identical. Rendering the view should produce the Old, New and Retype new password fields with ids -1 and -2, the latter two mandatory, in the same slots. A second call should still not duplicate them. Action "-2" should validate and submit. Action "-3" should reach the base class. A Notify with the change-password cookie and zero error codes should show the success confirmation. A non-zero error code should not.